CollectorSet still takes the older CrashReportConfig type and reads its plugin loader as a field, while the rest of the setup is moving to CoreConfiguration. Callers that now hold a CoreConfiguration cannot build a collector set without converting back. CollectorSet should accept CoreConfiguration directly and keep loading the enabled collectors sorted by their order, so the configuration handling stays consistent across the codebase.

Right now CollectorSet stores a CrashReportConfig and reaches into its public pluginLoader field to load the enabled Collector instances. It then sorts them with a comparator that maps each collector through orderOf and compares the resulting Collector.Order values using ComparisonUtils.compareValues. I want the constructor parameter and the public config field to be CoreConfiguration. That type exposes the plugin loader through getPluginLoader() and not through a field, so that call has to change as well. I'm also replacing the project-local ComparisonUtils.compareValues with Kotlin's ComparisonsKt.compareValues. It should behave the same for Comparable values, including nulls, but I should confirm whether orderOf can return null. The sort itself through CollectionUtils.sortedWith stays as it is, and the null checks on context and config stay too.

The field is public, so every caller that constructs a CollectorSet or reads set.config.pluginLoader has to move to CoreConfiguration. The places that create the set probably need to pass the new config object. I still need to check that loadEnabled accepts a CoreConfiguration, and whether CrashReportConfig or ComparisonUtils are left with no users. A test should build a CollectorSet from a CoreConfiguration whose plugin loader returns collectors with mixed orders. It should assert that the collectors list comes out sorted by order and contains only the enabled ones.